This file refers to its own private names where it should use the real library types: CollectionBuilder, IntSpan, UiCore, SnapshotState, FunctionBase, IgnoreUnknownKeysMarker, SerialKinds, ComposeKeys, Interceptor and DispatcherHolder. It also reads Json configuration fields directly and uses ThreadLocalEventLoop members that don't match kotlinx.coroutines. As a result it won't build against the Kotlin stdlib, kotlinx.coroutines, kotlinx.serialization and Compose that the project ships with.

Please make it compile against those libraries with unchanged behaviour.

Separately, notifyFocusedRect reports the caret box at the wrong place when a visual transformation shifts offsets. That needs fixing.

Right now the helpers in AppUtils are written against types the libraries don't offer under those names. newBuilder and build work on a CollectionBuilder. build checks mutability, sets isReadOnly, and returns a shared EMPTY when the size is not above zero. indicesOf builds an IntSpan with an explicit step of 1. The layer-clipping code types the outline as UiCore. canBeSaved tests for SnapshotState and FunctionBase. The Json helpers read json.configuration.useAlternativeNames, ignoreUnknownKeys and json.schemaCache as fields. runBlocking looks up ComposeKeys.INTERCEPTOR_KEY and reads DispatcherHolder.DEFAULT and ThreadLocalEventLoop.LOOP. None of this lines up with the public library API, so the fix is to switch each of these to the real type and call the library's accessors.

Most of the mapping is one-to-one. CollectionBuilder becomes kotlin.collections.builders.ListBuilder. Its own build() already does the seal-and-return-empty step, so my build just delegates, and its return type becomes List. IntSpan(0, size-1, 1) becomes IntRange(0, size-1), which always has step 1. An empty collection still gives 0..-1, which holds no index. The rest follow the same pattern:
- UiCore becomes Outline.
- SnapshotState becomes SnapshotMutableState, and FunctionBase becomes kotlin.Function.
- IgnoreUnknownKeysMarker becomes JsonIgnoreUnknownKeys, and SerialKinds.ENUM becomes SerialKind.ENUM.INSTANCE.
- Configuration flags go through getConfiguration() and its getters.
- On the coroutine side, I use ContinuationInterceptor.Key, Dispatchers.getDefault(), and the internal getEventLoop / currentOrNull members of ThreadLocalEventLoop.INSTANCE under their mangled JVM names.

Both arrayListOf copies now wrap the elements with Arrays.asList. The ArrayList copy constructor copies, so the result is still a new growable list. I still need to check that java.util.Arrays is imported.

Some pieces have no public equivalent, so I add small classes next to this file rather than reaching further into library internals. The Json schema cache is private to the library, so a per-Json SchemaCache.of keeps the same descriptor-to-inner-map shape that getJsonNameIndex expects. NamesMapFactory hands off to the library's deserializationNamesMap. The blocking coroutine in kotlinx.coroutines isn't accessible, so BlockingCoroutine records the blocked thread and event loop and unparks the thread on completion. CoroutineHelpers.newContext forwards to newCoroutineContext. This also makes the unused locals pointless: the two `unit = EventLoop.USE_COUNT_UNIT` reads and `offset = IntPacking.OFFSET` in packHigh were never used, so they go.

The one real behaviour bug is in notifyFocusedRect. It calls offsetMapping.originalToTransformed(offset) and throws the result away, so the caret box is taken at the untransformed offset. Any transformation that changes length, such as inserted formatting characters, puts the reported rectangle in the wrong place. Assigning the result back to offset fixes that. I should still check that the later bounds checks compare against the transformed text's length, since the offset is now in that space.

Callers need follow-up. Anything that stored the result of newBuilder, build or indicesOf under the old types has to be retyped. build now returns List rather than the builder, so call sites that kept mutating or inspecting the builder after sealing need a look.

Tests should pin down several things:
- Sealing two empty builders gives the same instance, and a non-empty builder comes back with its elements.
- indicesOf on an empty collection is empty.
- ignoreUnknownKeys is true when the annotation is present or the global flag is set, and false for an empty annotation list.
- canBeSaved rejects a serializable lambda and accepts a state holding a state holding a String.
- runBlocking returns the block's value both with and without an interceptor in the context.
- notifyFocusedRect, given a mapping that shifts offsets, reports the box at the transformed position.